The data-binding classes compare variable and property ids against bare integer literals such as 28, 65 and 0. If those ids ever shift, bindings silently stop responding to setVariable calls and property-change notifications. The ids should follow the project's real property definitions so the bindings stay correct.

In this binding, setVariable switches on 28 to accept the fragment variable, and setFragment notifies with 28. onChangeFragment treats field id 0 as "everything changed" and marks the dirty flag. The comments document these numbers, but nothing ties them to the actual id table. If that table is regenerated with a new property, say one that sorts before "fragment", 28 probably points at something else. setVariable would then return false for the real fragment id, and rebinds would be missed with no compile error. The same magic numbers appear in the agenda, agenda list, menu, edit profile and main activity bindings, and they need the same treatment.

I'll use the symbolic constants BR.fragment and BR._all and import BR. Hard-coding the current values in a comment or a local constant would still break silently when the ids move. A switch needs compile-time constants, and BR fields should satisfy that, though it is worth confirming that they are static final ints. The stale comment about "28" is worth a look too. A test should call setVariable with BR.fragment and expect true, call it with an unrelated id and expect false, and check that a change notification with BR._all marks the binding dirty.